Playback has three problems. Seeking a recording before any download position has arrived divides by a zero downloadPos, which can crash or misbehave. Stopping a Dahua-style playback closes the stream but leaves the player port allocated, so ports leak across repeated sessions. And when the surface changes during Hik playback, the rebind should go straight through the Hik SDK's surface-changed call and treat its error return as failure. The wanted outcome is that seeking is safe from the start, stopping frees all player resources, and surface changes reattach reliably.

In the seek path, once INetSDK.SeekPlayBack succeeds, the code maps offset to a play time by computing duration*offset*1000/downloadPos. The comment says downloadPos must be nonzero, but nothing enforces that. A seek issued before the download-position callback has reported anything would divide by zero. I'll guard only the PLAYSetPlayedTimeEx call with downloadPos != 0 and leave the two PLAYResetBuffer calls unconditional, since a buffer reset after a seek is still wanted. The played time simply stays unset until a position is known. I'll also update the comment to say so. A test should seek with downloadPos at 0 and check that nothing throws and the buffers are still reset, then seek with 600, 512 and 1024 and check the result is 300,000 ms.

In stop, the non-Hik branch calls PLAYStopSoundShare, PLAYStop and PLAYCloseStream, but the port is never given back. Adding PLAYReleasePort after the close completes the teardown. I should check that playPort is obtained fresh on every start, probably through a get-free-port call, so that releasing it here doesn't break the next playback.

For the surface callback, the valid-surface branch currently goes through HikPlaybackManager.updatePlaybackSurface(). I'll call HCNetSDK.getInstance().NET_DVR_PlayBackSurfaceChanged directly with HikPlaybackManager's playbackId, 0 and a null holder, and treat -1 as failure. That needs the HCNetSDK import, and playbackId must be reachable from here. Whether passing null is right for this SDK, or whether the holder should be passed instead, still needs a look. After that change, updatePlaybackSurface may have no remaining callers.